The settings library's config class and its builder have unreadable single-letter names: c, c.a_2, and overloaded a(...), b(...) and a(). So every caller, including our SettingsConfigProvider, reads as an opaque chain of a() calls. We want the config and its builder to have descriptive names, with one clearly named setter per part and a clear build step. Call sites should then say what they set, and mixing up overloads becomes harder.

Right now SettingsConfigProviderImpl.getConfig builds a fresh config each time through new c.a_2(). It passes the app context, executor 0 from SchedulerService, a new FastSharedPreferencesImpl, a new SettingsRequestServiceImpl and the unique id from IGameSdkConfigService, then calls a(). Four of those setters share the name a and differ only by argument type, and the final a() is the build. The config class is being renamed to SettingsConfig, with a nested Builder whose methods are setContext, setExecutor, setSharedPreferencesProvider, setRequestService, setUniqueId and build. I'm going with real names over a thin named wrapper around the old class, because a wrapper would leave two names for one thing.

In this file I update the import, the return type of getConfig, and the chain. The values and their order stay exactly as they are, and so do the comments about readiness of SdkCoreData.appContext and IGameSdkConfigService. Build still throws if the context or request service is null. LazySettingsConfig.create has to return SettingsConfig too. Other users of c probably exist in files I haven't gone through and still need a look. A test should check that getConfig yields a SettingsConfig carrying the given context, request service and unique id, and that build rejects a missing context or request service.